The order list tab no longer builds once the project moves to AndroidX and the standard BaseQuickAdapter library. It still references the old support-library widgets and an adapter package and load-more listener that the project's dependencies no longer provide. The tab should compile against AndroidX and the adapter library, with refresh, item clicks, child clicks and paging working as before.

OrderChildFragment pulls SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It takes BaseQuickAdapter from a package, com.a.a.a.a, whose naming is unclear. It also implements a BaseQuickAdapter.OnLoadMoreListener interface. With AndroidX and the adapter library under com.chad.library.adapter.base, none of these resolve. The other list screens, such as FindChildFragment and SeeAllActivity, are moving the same way and switch to BaseQuickAdapter.RequestLoadMoreListener, so I use that name here too. Keeping a local shim with the old names would only leave this fragment out of step with the rest.

Changing the imports and the implements clause probably isn't enough. Each override has to match the library's interfaces: onItemClick and onItemChildClick should take BaseQuickAdapter as their first parameter. The load-more callback is probably onLoadMoreRequested, so any method written against the old listener name needs checking. Wherever the fragment registers itself as the load-more listener, that call has to match the library's API. The layouts may also still name support-library widgets, and those need a look. A test should confirm that the fragment compiles. It should also check that pull-to-refresh reloads the first page, that scrolling to the end requests the next page, and that tapping an item or a child view still reaches the right handler.